The `RouteProvider` getter `getFallbackRoute()` is misleadingly named. It does not return a generic fallback route. It returns the HOV mapping source from the resource set. Rename it so that every caller, including the fallback paths in `PositionProcessor`, says what it really fetches.

In `NavResourceSources`, `getFallbackRoute()` returns `resourceSet.get(HOV_MAPPING)`. The interface places it next to `getArrowMappingSource()`, and that sibling's name already describes what it returns, so this one should too. `PositionProcessor` calls it in two places. One fetches the image id and one fetches the TTF id, and both run when the route from `getRouteAt(...)` yields null. `NavigationRoute` also uses it to get the voice set for a `Maneuver2`. Calling it a "fallback route" hides that the HOV mapping is the thing actually consulted.

I'm doing a plain rename to `getHovMappingSource()`, matching `getArrowMappingSource()`. I could instead add the new method and deprecate the old one, but that would leave two names for the same thing on the interface. Behaviour doesn't change: the null-check fallback in both `PositionProcessor` methods stays as it is. The interface, its implementation and every caller have to change together or the build fails. Any other implementors of `RouteProvider` still need a look. A test only needs to confirm that the null-id fallback still returns the HOV mapping's image and TTF ids.